The app's screens show their loading indicator through the numbered variant MyProgressDialog2 instead of the standard MyProgressDialog. The feedback screen and the registration, rebind, password and form screens should all use MyProgressDialog, so every screen shows the same indicator from one class.

Today FeedbackActivity keeps a MyProgressDialog2 field. When the feedback content passes the length check, it builds the dialog with MyProgressDialog2.createDialog(this), sets the data_loading message, shows it, and starts the network call off the main thread. The same pattern repeats in RegisterActivity, FoundPasswordActivity, PhoneRebindActivity, PhoneRebindSuccesActivity, PhoneRebindValidateActivity, DetectFormFragment, DietFormFragment and DrugFormFragment. The goal is for all of them to use MyProgressDialog. I'll point the import, the field type and the createDialog call in each place at MyProgressDialog. I won't rework the dialog handling.

This only works if MyProgressDialog offers the same static createDialog(Context), setMessage and show that the callers rely on, plus the dismiss calls probably made in the handlers. I still need to check that before switching. I also need to find every remaining MyProgressDialog2 reference so none is left behind. Whether MyProgressDialog2 can then be deleted depends on that search. A quick manual check per screen should confirm the loading dialog appears with the data_loading text and closes when the request finishes.